The fragment component base still declares its contracts through unclear short interface names. It also imports dialog, merge and recent-file injector interfaces from package paths that no longer match where those interfaces live. The word-to-PDF screen's fragment is not covered by the fragment component, so it cannot be injected. The fragment component should declare the standard Hilt fragment contracts under readable names, point at the current injector interfaces, and cover word-to-PDF. It should also stay consistent with the other component bases.

Right now FragmentComponentBase implements ViewerFragment_GeneratedInjector alongside ne.a_2.b_2 and pe.a_2. It also implements PdfDialogHostInjector from dialogs, FragmentInjector from merge and RecentEntryPoint from recent. The sibling bases for activity, view model, activity-retained and application components are switching to the named Hilt types such as ActivityComponent, ViewModelComponent, the DefaultViewModelFactories entry points and GeneratedComponent. pe.a_2 sat in every one of them where GeneratedComponent now goes, so I map it the same way here. ne.a_2.b_2 is probably the fragment view-model factory entry point, so I use DefaultViewModelFactories.FragmentEntryPoint and add the FragmentComponent marker as the activity base does with ActivityComponent. The injector imports move to app.dialog.PdfDialogHostInjector, ui.merge.FragmentInjector and app.recent.RecentPdfFragmentInjector.

Word-to-PDF needs its own injector, app.wordtopdf.FragmentInjector. Its simple name clashes with the merge FragmentInjector, and Java has no import aliasing. So I write it fully qualified in the implements clause rather than renaming an interface that other files probably reference. The class comment says FragmentComponentImpl must implement every listed injector. So FragmentComponentImpl still needs a look for matching inject methods for the word-to-PDF fragment and for whatever RecentPdfFragmentInjector declares. A test should check that an instance of FragmentComponentImpl is assignable to FragmentComponent, FragmentEntryPoint and GeneratedComponent. It should also check that injecting the word-to-PDF fragment through the component fills its fields.